The codebase is full of casts the compiler flags as unnecessary. Some cast a value to the type it already has, some are doubled like (SimpleNode)(SimpleNode), and some cast results from generic collections whose element type is already declared. They clutter the build warnings and make real casts harder to spot. Clean them out across the project without changing behaviour.

In CellCheck, the case 109 branch passes mbrOrFunc to addRangeOrGen with a (SimpleNode) cast, but mbrOrFunc is already a SimpleNode because it was assigned one on the line above. The loop in addAllXmbrs casts each child to SimpleNode twice. peekFix and peekExclude cast what fixStack.get and excludeStack.get return to HashMap<String, HashSet<String>> and Boolean. Those casts are probably redundant only if the stacks are typed with matching element types, so I need to confirm their declarations before I drop them. The casts on jjtGetChild stay, because that call presumably returns a less specific node type.

I remove only casts where the static type already matches, so the bytecode outcome is the same and nothing new gets type-checked. The same pattern appears in MacroHelper, LocaleUtils, Ruleset, DimensionServerService and others, so I clean them all the same way. I rely on compilation without new errors or warnings, and on existing tests still passing, rather than writing behavioural tests, because no logic changes.